The block history cache calls its integer key a "uid": the field is `cacheByUid`, the parameters are `uid`, and the comments say "per-uid" and "shared uid". Callers do not pass Linux user IDs. They pass category codes such as 65534 for junk cleaner entries and 65532 for system notification items. The misleading name makes readers think about user IDs and shared-uid semantics that do not apply here.

The wanted outcome is that the cache's API, field and comments describe the key as an item type. Public method names and behaviour stay the same.

Today `BlockHistoryCache` holds a `SparseArray` of `HashMap<String, JunkItem>` keyed by an int it calls `uid`. `getOrCreateMap` creates the map under a lock on that array, so two callers asking for the same key get the same map, and maps are never removed. `queryEntries` copies the values of that map while holding its lock, optionally filtered by package name. When the key equals 65534 it also reads entries from the block history table through the reactive data store. Other code builds items like `JunkItem(65532, sbn)`, so the first argument is plainly a category code, not a process or user ID. The "shared uid" comment next to the 65534 branch is the worst part, because it points readers at Android shared user IDs.

I only rename things: the field becomes `cacheByType`, the parameter in both methods becomes `type`, and the comments change to match. The method names stay as they are and the locking does not change. The 65534 comparison stays a bare literal. A named constant would help, but I keep the scope to naming so the behaviour is clearly unchanged. Because `cacheByUid` is public and final, I still need to search the project for outside references to it and update them. The public method signatures keep their names and types, so callers of those methods compile as before.

Related cleanup elsewhere uses clearer `JunkItem` property names, such as `hidden` instead of `disabled`. Those edits belong with this rename. No test needs new behaviour pinned down. The existing checks should still hold: the same map comes back for the same type, results are a snapshot, and type 65534 still merges entries from the database.